TextFlow still calls helpers by names the rest of the codebase is moving away from: the old Clamp utility, GraphicsContext.applyAlpha, and Services.bootstrap.drawSprite. Once those names go, the class will not build. It should use the current helper names and keep the same behaviour: clamped scaled drawing, colour commands and inline atlas sprites.

Today drawScaled clamps param to the range 0 to 1 with Clamp.clamp, multiplies by totalLength and passes the result to drawRange. In the command loop, a COLOR entry calls GraphicsContext.applyAlpha(oldColor, lineVal). An ATLAS entry calls Services.bootstrap.drawSprite(lineVal, x0, y0) and decrements end. The same kind of rename runs through other classes: Clamp's helpers are being folded into FloatMath, and MathUtil.mod and wrapIndex become wrap. So I only repoint these three call sites and leave the logic alone.

I still need to check three things. FloatMath.clamp must really take the three-argument (value, min, max) form, since the two-argument form appears as clampZeroMax elsewhere. GraphicsContext.setAlphaColor must take the same (colour, alpha) arguments as before. The bootstrap method to use is now called onPointer; the name is unclear for a draw call, so I will confirm it takes (id, x, y) and still draws the sprite. A test should show that drawScaled with param below 0 draws nothing and above 1 draws the full text, that COLOR still applies alpha, and that ATLAS still draws and consumes its position.